Our view binding classes, including ItemProfileAvatarBinding, implement the unclearly named k1.a_2 and look up children through k1.b_2.a. Each binding should use the standard AndroidX ViewBinding interface and child lookup helper. Then callers and tooling that expect ordinary bindings can work with them.

ItemProfileAvatarBinding wraps a CardView root that holds one required ProfileImageView. It declares k1.a_2 as its interface. In bind, inside the missingId block, it resolves R.id.profile_avatar_image through k1.b_2.a and breaks out when the result is null. The names a_2 and b_2 say nothing about their role. Sibling bindings such as ItemSharingProfileBinding, ActivityLoginBinding and FragmentMytvBinding follow the same pattern, so the fix has to go across all of them and not just this file.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. This file already uses fully qualified k1 names, so I keep that style and don't add imports. The null check and the missingId break stay as they are. The library dependency probably needs checking in the build. A test should bind a layout that lacks profile_avatar_image and check that bind still fails there. It should also check that a complete layout returns a binding whose root is the CardView.